The KKBox search fragment, like other fragments in the app, calls framework methods through short opaque names such as c(Bundle), n(Bundle) and pa(), and it imports a string helper called f_2. This makes the lifecycle hooks and argument handling hard to read, review and maintain. The fragment should use the standard, readable AndroidX Fragment and Apache Commons names, so its behaviour is clear to anyone who knows those APIs. Nothing should change for the user: predictive search, the history screen and the search hint should work exactly as now.

Right now the fragment overrides c(Bundle) to do its one-time setup. When the current state is STATE_INITIALIZING, that setup moves it into the history state. createPredictiveFragment hands the query to the new fragment by calling n(bundle). getSearchHint reads its string through pa(). onSearchSubmitted pushes a new predictive fragment only when the fragment is not already in STATE_PREDICTIVE_SEARCH and f_2.d(query) is true. Otherwise it reuses any existing results fragment. These names are unclear. The matching changes in BaseSearchFragment and the sibling SearchFragment2 treat c(Bundle) as onActivityCreated, n as setArguments, pa() as getResources(), and f_2.d as StringUtils.isNotEmpty. So this file has to use the same names, or its overrides will stop matching the base class.

I'm keeping the change to a pure rename rather than also tidying the logic. For example, moving history setup to onViewCreated or replacing isNotEmpty with isNotBlank would change behaviour: a query of only spaces would no longer open a results screen. The submit condition stays exactly as it is. One detail matters here: the override must still call super.onActivityCreated before checking the state, because BaseSearchFragment sets up the action bar search view in that method. The code comment that still names f_2.d should be updated to say the query must be non-empty.

This also depends on other code. BaseSearchFragment's rename has to land at the same time, and the Apache Commons Lang3 dependency probably needs to be on the classpath. Tests should check three things. First, an empty or null query does not push a new predictive fragment. Second, a non-empty query in a non-predictive state pushes one whose arguments carry the query under the KKBox search_query key. Third, a fresh fragment in the initializing state ends up in history after onActivityCreated.